When the system restarts the soft-update download service after killing it, it hands the service a null intent, and the service crashes. A restart with no intent should do nothing: no crash and no download notification. A regression test should cover this.

Today onStartCommand in SoftUpdateService calls intent.getStringExtra(FILE_URL) straight away. A restart after the process is killed can deliver a null intent, probably because the service returns a sticky result, so that call throws a NullPointerException before anything else runs. The code after it already handles a missing URL: it logs the value and only calls showNotification() when url is not null. So the cleanest fix is to treat a null intent the same as an intent without the extra, giving url a null value. I won't add a separate early return. It would duplicate the existing guard and skip the log line.

I'll leave a comment noting that a sticky restart passes no intent. The test should build the service through create() and call onStartCommand with a null intent and START_FLAG_RETRY. It should then assert that no notification was posted, which pins down that nothing started and nothing threw.